On several report and ticket screens (team attendance report, team employee attendance report, team details view, employee tickets, team tickets, attendance report by id, attendance report images), a server-side failure never reaches the user. When the server returns an error for one of these requests, the screen stays silent or stale instead of showing what went wrong. Users then can't tell an empty result from a failed request. When the server reports an error for any of these requests, the screen should show the server's own error text through the usual error display.

In the presenter, each of these request types checks its own model for success. TeamAttendanceReportModel, EmpTicketModel, TeamTicketModel and AttendanceReportByIdModel test `errormessage.equals("")`. TeamcareEmpAttRptResponse and EmpTeamDetailsViewResponse test `getErrormessage().equals("")`. AttendanceReportImageModel tests `getErrorCode() == 0`. On success they call `mView.setResponse`. In the error branch, though, every one of them casts the result to `Response` and calls `getMessage()`. These models carry their error in their own fields, so they are probably not `Response` subclasses. That cast then throws ClassCastException exactly when there is an error to show. In the cases wrapped in try/catch, the exception is only printed and `showErrorMessage` is never reached. For the two team cases without a local try, the exception escapes the switch, and whatever handles it further up still needs a look.

The smallest correct fix is to read the message from the same object and field the condition already checked. Each error branch will pass `errormessage`, `getErrormessage()`, or for the image model its own `getMessage()` to `showErrorMessage`. I could instead make these models extend `Response` so the existing cast works. That would change several data classes and their JSON mapping just to satisfy a cast, and the server may not even fill a generic message field for these endpoints. Using the field that decides success keeps the check and the message consistent.

Edge cases: if `errormessage` is null, the `.equals("")` check already throws before the branch is reached. That behaviour is unchanged here and worth noting separately. For AttendanceReportImageModel, a nonzero error code could arrive with an empty or null message. The view would then get blank text, so I should check what `showErrorMessage` does with that. The other files touched alongside this one (an error-text helper, a listener that now calls `showErrorMessage` through `MvpView`) don't need anything from this change. Other request types in this presenter may still use the same `(Response)` cast on non-Response models, so I should search the rest of the switch.

A test should feed each of these models to the callback with a non-empty error field, or a nonzero code for the image model. It should assert that `showErrorMessage` gets the request type and that exact text, and that `setResponse` is not called. It should also confirm that an empty error field still goes to `setResponse`.